Each game screen (Thousand, Twenty-One, Hearts, Durak and probably others) calls the shared table layout, hand row, seat ring, pills and action buttons with its own parameter names. Thousand uses humanIntro, humanHand, seatRing, sort, caption, activeIndex, scoreLabel and a button label. Twenty-One and Durak use different names again for the same slots. The shared components need one consistent vocabulary that every game screen uses. That makes the screens read alike, lets new games copy any screen safely, and ends the guessing over which name a component expects. Behaviour and layout must stay exactly the same.

Today the Thousand screen passes its header pills through humanIntro, marks the title pill with highlighted, and passes the player's cards through humanHand. The seat ring goes through seatRing. HandRow is called with onCardClick, sort and caption. SeatRing gets activeIndex, thinkingIndex, playerName, roleLabel and scoreLabel. TableActionButton takes label. The other screens name these same slots differently: header, topBar or infoPills; emphasised or emphasized; bottomArea or hand; cardsOf, totalOf, scoreOf. The shared components have drifted, and every screen carries its own dialect.

I'm settling on one set of names and moving every caller to it. TableScreen takes info, status, hands, controls, table and onShowRules. InfoPill takes accent. HandRow takes playableIds, selectedIds, onCardTapped, order and label. SeatRing takes activePlayerId, thinkingPlayerId, nameOf, roleOf, valueOf, visibleHandOf and center. TableActionButton takes text. Most of these already appear somewhere: Hearts uses accent, nameOf and table, and Durak uses onCardTapped and controls. Reusing them keeps the churn smaller than inventing fresh names. I considered keeping the old names as deprecated aliases, but several screens disagree with each other. Aliases would keep the confusion alive, so I'm making one clean cut across all callers.

In this file the change is purely renaming arguments. Each lambda body stays the same: the hand counter still reads game.handNumber against 10, the sort order still goes by suit and then pip, and the turn logic for the DISCARD and TRUMP phases is untouched. The bid button still appears only when ThousandRules.canRaise allows it. The discard button still enables at exactly three selected cards, and the trump buttons still iterate Suit.entries. The centre content stays a trailing lambda to SeatRing. That only works if the shared signature keeps its centre slot as the last parameter, which Durak's named center argument suggests it is, though I should confirm it. SeatRole.NONE is unchanged.

Other code has to move with this. The shared component definitions themselves need the new parameter names. Every other game screen needs the same treatment: Twenty-One, Hearts, Durak, and any screen I haven't yet opened. RoundOverDialog's parameters are also being renamed, to headline and onNext, so its callers need a look. Twenty-One now calls isBust() and handTotal() as functions, so the hand type's API probably shifts too. All of that lands together, or the build breaks.

Since nothing should behave differently, the existing UI tests for the Thousand controls are the guard. They should confirm that the bid button's text shows the next bid and hides when no raise is possible. They should confirm the discard button is disabled at any selection size other than three, and that four suit buttons appear during trump choice. If tests pass the old parameter names, a compile failure will flag them. Otherwise a clean build across all screens is the main check.